The account usage view models do their null checks on arguments through an unclear helper, `xm.Intrinsics.f`. Other classes use `xm.o_2.f` or `nullcheck.NullChecks.checkParameter` for the same check. Anyone reading these classes has to guess what that call does, and the codebase mixes three spellings for one idea. Every argument check should go through the standard Kotlin runtime call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter-name messages. The aim is readable code that is consistent and works with the real Kotlin stdlib.

In the group view model, the constructor checks four arguments with `Intrinsics.f`, imported from `xm`: `subGroupViewModelList`, `groupTitle`, `serviceType` and `callback`. Then `hasSameContent` and `isSameItem` each check their single argument the same way. Each call passes the parameter name as a string, which matches the shape of Kotlin's parameter null check. The class that `f` belongs to already exposes `areEqual`, the call the base class uses, so it is probably meant to be the Kotlin `Intrinsics` class under an unclear name.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each `f` call to `checkNotNullParameter`. The arguments and name strings stay exactly as they are, so the failure messages name the same parameters. I am not adding a local helper or keeping a shim in `xm`, because that would leave a fourth spelling in place. The stdlib method is the one Kotlin-compiled code already expects.

The same swap is needed across the package and beyond: the base `AccountUsageViewModel`, the inactive, header and disclaimer view models, and the DI modules and listener that use `o_2.f` or `NullChecks.checkParameter`. The header model also calls `CollectionsKt.h()` from `jm`, which becomes `kotlin.collections.CollectionsKt.throwIndexOverflow()`. Other unshown callers of these old helpers still need a search. Behaviour should not change. A test should pin down that passing null for each constructor argument, and to `hasSameContent` and `isSameItem`, still throws with that parameter's name. It should also confirm that identity and same-class comparisons return what they did before.